The fields on ClientInfoMessage are named for things they do not hold. deviceType actually carries the device token, userId the IMEI, model the MAC address and appId the Android ID. Anyone reading or filling this message is misled, which makes mistakes easy. The fields should be named for what they really carry. The JSON keys must stay the same so that existing senders and receivers keep working.

ClientInfoMessage writes four optional strings under the keys "dt", "ui", "mc" and "ai", and reads them back with has/getString. The callers show what the values really are. PushHelper fills deviceType from token.getToken(), userId from getImei(), model from getMac() and appId from getAndroidId(). EventDispatcher passes the fields in that order into DeviceToken.create. So the field names do not match the data. I am renaming the fields to token, imei, mac and androidId.

I will leave the wire keys alone. Changing them would break compatibility with whatever is already reading them, and the class comment implies fields pass through unchanged on read. The null checks and has() checks stay as they are, so absent fields are still skipped. Both callers need the new names. AccountMsg has the same naming problem on its "ui", "mc" and "aid" keys, so I am renaming its fields and constructor parameters too. Its keys stay the same. A round-trip test should check that each renamed field still writes to and reads from its original key, and that a null field is left out.